On the day-off evaluation calendar, tapping a day does nothing, because the calendar accepts no selection. Users reviewing a lancamento's day-off days need to tap a single day so that the screen can react to that choice.

Right now, after the first call to requester.getDayOffDias with the lancamento's month, year and id, the calendar's selection mode is set to MaterialCalendarView.SELECTION_MODE_NONE. The comment even says onDateSelected fires only if the mode changes later. So any date-selected handling the activity has is dead code, and taps on days are ignored. The fix is to switch to SELECTION_MODE_SINGLE and update the comment to match. Single rather than multiple or range fits the need, since the user acts on one day at a time.

I still need to check what the onDateSelected listener does once it starts running, and whether it handles a tap that deselects a day. It should also cope with days in months loaded later through onMonthChanged. A test should confirm that tapping a day triggers onDateSelected and that only one date stays selected at a time.